The firmware-update screen no longer builds against the current UAV, BLE and firmware APIs. The MQTT update-response observer still calls the old response-message helper and reads the old message fields, and it reaches views through a fragment-level lookup. It should use the current firmware-update response conversion and its progress text and error flag, while keeping today's behaviour. A null message still changes nothing. An error still shows for a second before the loading dialog closes and the update button is re-enabled. A timeout still closes the dialog at once, re-enables the button and shows the timeout tip.

Today `MqttUpdateObserver` turns a `FirmwareUpdateResponsePacket` into a message with `toResponseMessage` from the old control-message package. It reads `message.message` for the dialog text and the toast, and branches on `message.isError`. The firmware package now exposes `firmwareUpdateResonse`, which returns a message with `progressMsg` and `error`. The progress observer is moving to the same shape through `firmwareUpdateProgress`, so this observer should match it rather than keep a separate adapter alive. The odd spelling of the new name is unclear, but it is what the package provides, so I call it as it is.

The other change is view access. The old code called `findViewById` directly on the fragment. The sibling files now go through `requireView().findViewById`, so I do the same at both places where `btnUpdate` is re-enabled: after the one-second delay on error, and in the timeout path. One edge case is that `requireView()` throws if the view is already destroyed when the delayed coroutine resumes. That risk is worth a look, but I keep the current flow and don't widen the change. The null-message check, the `delay(1000)` before `dismissUpdateLoading`, and the timeout toast all stay as they are. Tests should pin down that a non-error response only updates the dialog and toast. They should also check that an error response re-enables the button only after the delay, and that a timeout dismisses the dialog and re-enables the button immediately.